The scroll handle for the PDF viewer refers to its library types through short, unclear names such as c_2, h_2 and b_2, in its imports and in the drawable-lookup and dp-sizing calls. Nobody can tell from the source which library class backs each call, so edits to the handle's layout or drag bounds are guesswork. The same problem exists in other screens and dialogs. I want the handle to refer to its library types by their real, recognisable names, with its drag clamping and handle sizing behaving exactly as they do now.

Today the handle imports c.j.d.c_2, d.d.a.a.n.b_2 and d.d.a.a.p.h_2. When the user drags, it clamps movePos to the range from 0 to pdfViewLength minus h_2.a(context, HANDLE_SHORT_SIDE). In its setup it chooses a left, right, top or bottom drawable through c_2.h and sizes its LayoutParams with h_2.a on width and height. From usage, c_2 is the androidx ContextCompat drawable helper, h_2 is the PDF viewer's Util class that converts dp to pixels, and b_2 is the viewer's scroll-handle interface. So I point the imports at ContextCompat, com.github.barteksc.pdfviewer.util.Util and com.github.barteksc.pdfviewer.scroll.ScrollHandle, and rename each call site to match. Other files get the same treatment for pdfbox, RecyclerView and the bottom-sheet fragment.

I am renaming the types only. The member calls .h, .a and pdfView.Q() keep their current short names. Renaming methods is a separate and riskier step, and I still need to check that those calls resolve against the named classes. The arithmetic has to stay exactly as it is. The clamp still compares against pdfViewLength minus the converted short side, and the width/height swap between vertical and horizontal layouts is unchanged. There is one trap to watch. This class is itself called ScrollHandle, so importing the library interface under the same simple name will clash with the class's own declaration. The implements clause currently reads b_2. Before the build can pass, I need to settle how this class refers to the interface, for example by using the fully qualified name.

A test should pin down behaviour rather than names. Dragging past the end should stop the handle at the view length minus the dp-converted short side, and dragging below zero should stop it at 0. Each of the four orientation and start/end combinations should get the matching drawable and pixel dimensions. A clean compile of the file is the first thing to confirm.